The download code in the update service is hard to read. Its local variables and parameters use mixed prefix styles and oddly spelled names: `lTotal` and `sTotal` for the content length, `oFileOutput`, `iReadedCount`, `fileName1`, `oException`, and thread/runnable locals like `mhtHttpThread`. It also has needless `(long)` casts on a value that is already a long. Please give these plain, descriptive names that match the rest of the project's cleanup, so the download and progress-reporting path is easier to follow. Nothing about download, saving or progress behaviour should change.

Each state post starts an `HttpThread`, which posts an `HttpRunnable` to the handler. The connection method posts state 3 and connects. On HTTP_OK it reads the "Content-length" header into a long that defaults to -1, posts state 5 and hands the stream to `saveStream`. On any other response it posts -1, and any exception posts -2. `saveStream` writes the stream to the apk file in 1024-byte chunks. It posts progress each time the received byte count passes a notification point, which steps by a hundredth or a thirty-third of the total depending on `percentProgress`. It then posts state 6 with the final count, or -2 on error. The logic is fine. The problem is the names: `lTotal`, `sTotal`, `iReadedCount`, `iNextNotificationPoint`, `oFileOutput`, `oException`, `fileName1`, `mhtHttpThread` and `mhrHttpRunnable` mix type-prefix conventions, one is misspelled, and `fileName1` suggests a second file name that doesn't exist.

I'm doing a pure rename. The content length becomes `totalLength` and the header string becomes `contentLength`. `saveStream` takes `fileName` and `totalLength`, and its locals become `fileOutput`, `readCount` and `nextNotificationPoint`. Exception variables become `e`, the thread local becomes `httpThread`, and the runnable local becomes `httpRunnable`. The Javadoc `@param` tags must follow the parameter rename or they will point at names that no longer exist. Other files in the same cleanup use the same style (`e` for exceptions, role-based names instead of numbered or prefixed ones), so I'm matching that rather than inventing a separate scheme.

The `(long) lTotal` casts in the two progress `postState` calls do nothing, because the value is already a long. I'm dropping them along with the rename. I considered going further and restructuring `saveStream`: it closes `fileOutput` and `inStream` inside the try and then closes them again in the finally. I could also touch how the header is parsed. Both would change behaviour or at least change what a reviewer has to check. They belong in a separate change where they can be judged on their own, not mixed into a naming pass.

One rename needs care. `saveStream` already has an `IOException e` in the finally block's inner catch. Renaming the outer `catch (Exception oException)` to `e` is legal because the two catch scopes don't overlap, but I'll confirm it compiles cleanly. In `saveStream`, the parameter rename from `fileName1` to `fileName` must not shadow a field that the method body relies on. The body now only uses the parameter. The call site still passes `apkFileName`, and that stays as it is.

Behaviour at the edges stays the same because no expression changes apart from the removed casts. When the header is missing, `totalLength` stays -1. Integer division then makes the first notification point 0 and the increment 0, so every chunk posts progress, exactly as before. The `cancelled` check still returns before writing the chunk just read. The state codes 3, 5, 6, -1 and -2 are untouched.

Since nothing observable should change, a test should pin down the existing contract. For a 200 response with a Content-length, the expected states are 3, 5 with zero total, then 5 with the total, intermediate 5s with growing byte counts, and finally 6 with the full size, with the file written byte-for-byte. A non-200 response should yield -1, and a thrown read error should yield -2. A response without the header should still complete with 6. If that sequence matches before and after, the rename is sound.